The child-cancellation handler for cancellable continuations in package H6, k_2, is hard to read and risky to maintain. It is written against types and members whose names are unclear (b0_2, h_2, p, s, y, f, h, q). It also reaches straight into a private field of DispatchedContinuation with its own compare-and-set loop and a marker object from elsewhere. It should do the same thing in terms of the coroutine library's own continuation and job-node types, so its meaning is plain and it keeps matching the library's rules for reusable-continuation cancellation.

Today k_2 extends b0_2 and holds an h_2. Both invoke and q read the job state through p() and turn it into a cancellation token with s(state). If y() reports a reusable continuation, it casts f to DispatchedContinuation and loops on the updater DispatchedContinuation.j. When the field holds the M6.j_2.b marker, it swaps in the token and returns. When the field already holds a Throwable, it returns. Otherwise it compare-and-sets the field to null and falls through. It then calls h(token), and calls q() only when y() is false. The logic is sound, but every name hides its meaning. The loop also duplicates what the delegate can probably do itself, which ties this class to the layout of a field it should not touch.

I want k_2 to extend JobCancellingNode and hold a CancellableContinuationImpl. The state then comes from job and the token from getContinuationCancellationCause. The reusable branch hands the token to the delegate through postponeCancellation and returns when that reports it kept the token or an existing cause. After that come cancel(token) and detachChild. I expect postponeCancellation to follow the same three cases as the hand-written loop, and I still need to check that. These are internal library members, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and k_2 must become internal so it does not expose an internal type. Whatever constructs or references k_2 probably needs a look too.

I compute reusable once, as resumeMode == 2 with an isReusable delegate, so the postpone decision and the detach decision always agree. The old code called y() twice, before and after cancelling. The literal 2 also needs checking against the library's reusable mode value. Tests should cover four cases. A reusable delegate holding the claimed marker ends up holding the token, with no cancel. A delegate already holding a Throwable keeps it and is not cancelled. Any other reusable state is cleared and cancelled without detaching. A non-reusable continuation is cancelled and detached. Calling invoke and calling q must behave identically.